The verification model still sends its SMS-code, third-party bind and password-login requests through the strategy-trade API client. These calls should go through the same services the rest of the login flow now uses. Then verification, login and binding all hit one set of endpoints.

VerificationModel routes three calls through ApiClient.strategyTradeApi(): getBindingTelSMS(body), bindUser(map) and pwdLogin(map). Each result goes to RxHelper.subscribe with the given BaseObserver, and the observer's disposable is returned. The sibling login models are being moved off that client. LoginPwdModel, for example, now uses apiService().loginNew and apiService().bindThirdParty. So if verification stays on the old client, one login flow would call different endpoints than the other. The fix is a one-to-one retarget: SMS goes to hgwApi().sendSmsCodeRx2(body), bind goes to apiService().bindThirdParty(map), and password login goes to apiService().loginNew(map). I'm choosing sendSmsCodeRx2 over sendSmsCodeRx, which LoginPwdModel uses, because the names suggest they differ. I still need to check whether its signature and response type fit what this contract's observer expects.

The contract signatures, the nullable body and the getDisposable() return stay the same, so presenters need no changes. One thing to check: bindThirdParty and loginNew must accept HashMap<String, Any> as well as the HashMap<String, Any?> that LoginPwdModel passes. Their response types also need to match what the observers parse, since a mismatch would only show up at runtime. A test should check that each method calls the new service method with the exact map or body and returns the observer's disposable.